Across the radial generators, injectors and movers, local variables and parameters carry cryptic names: "rifd" for the drawable and "dof" for the debris observer. They make the spawning code harder to read and review. The names should say plainly what each value is. Behaviour must stay exactly the same.

In RadialMineClusterGenerator, each spawn fetches a RalneliaDrawableStatic from getDrawable() into a local named rifd and passes it straight to a new RadialMover. The same opaque name shows up in RadialGenerator, RadialFogGenerator and both injectDrawable overrides. The injector constructors take the observer as dof, and RadialMover.updateAngle calls its argument dAngle even though its comment says the value replaces the angle rather than being added. That name suggests a delta, so it misleads as well as being unclear. I rename these to drawable, observer and angle, which matches the fields they feed (_observer, _angle).

This is a pure rename. Nothing about the random double- or triple-speed choice, the ±0.1 rad nudge, or argument order changes. Parameter renames in injectDrawable overrides and constructors don't affect signatures or callers, and locals are scoped per method, so nothing else needs to change. Existing tests should keep passing unchanged, and no new test is needed beyond a build.